Logger2 reads the application Context from AppContextHolder3 in three places: building the app-key prefix and reading and writing local preferences. The project now keeps that Context in AppContext2. Logger2 should read it there so package-name lookup and preference access keep working.

Logger2 reaches for the static AppContextHolder3.appContext in three spots. buildAppKeyPrefix calls getApplicationContext().getPackageName() on it inside a try that catches Throwable and falls back to an empty string. getLocalPreference returns null if the context is null, and putLocalPreference simply returns. Since the Context now belongs to AppContext2, those lookups should point at AppContext2.appContext. If they kept reading the old holder, they would depend on a field that is probably no longer populated. The prefix would then quietly become empty, and the preference calls would do nothing.

I am only changing the reference. The null checks and the Throwable fallback stay as they are, so the behaviour is the same when the context is unset. I still need to search the rest of the project for other uses of AppContextHolder3 and confirm that AppContext2.appContext is assigned early enough. A test should set AppContext2.appContext and check that the package-name prefix and a preference round-trip work. It should also check that a null context makes getLocalPreference return null without throwing.